On the first step of the read-email screen, the avatar lookup for the sender's contact keeps running after the user leaves the screen. When the contact query returns late, the callback still fires and touches an avatar view that belongs to a view hierarchy that has already been torn down. This can cause crashes or leaks. Pending avatar lookups should stop once the fragment's view is destroyed.

Right now showAvatar calls contactsService.findContactByEmail with ContactsDao.ToShow.IGNORE, moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with an Action1 that updates the AvatarView. It ignores the Subscription that subscribe returns, so nothing can cancel it. If the lookup finishes after the fragment's view has gone, the action still runs against stale views and keeps the fragment referenced until the lookup completes.

I'll store the returned Subscription in a field and unsubscribe it in an onDestroyView override, before calling super. onDestroyView is the right hook, not onDestroy, because the callback's target is the view, and a fragment can outlive its view on the back stack. The field needs a null check, since showAvatar may never have run when the view is destroyed. A CompositeSubscription would be the more general choice, but there appears to be only one subscription here, so a single field is enough. If showAvatar runs more than once while the view is alive, the field is overwritten and the earlier subscription is no longer tracked. That is worth checking. A test should verify that after onDestroyView the avatar callback no longer fires when the contact result arrives late.